The GPS settings screen, along with the other settings, theme and login screens, opens the shared "PREFS_WORLD_WRITABLE" preferences in a world-writable mode. Android has deprecated that mode, and newer releases reject it, so these screens can fail to open. They should open normally on current Android while keeping every stored setting, such as GPS accuracy, update frequency and the GPS on/off switch.

In Setting_GPS, onCreate opens the "PREFS_WORLD_WRITABLE" file with Context.MODE_WORLD_WRITEABLE and takes an editor from it. initview opens the same file twice more in that mode: once to read GPS_ACCURACY (default "市区级") and once to read GPS_SWITCH (default true). Nothing outside the app needs to write this file, so opening it with MODE_PRIVATE is enough. That is the supported mode and newer Android accepts it.

I keep the file name "PREFS_WORLD_WRITABLE" even though it is now misleading. Renaming it would orphan every value users have already saved. The mode affects only how the file is created, so existing keys stay readable. Every getSharedPreferences call on this file should use the same mode, so Setting, SettingTheme and Login change along with this screen. Other callers of the file probably exist and still need a look. A test should open the GPS settings screen on a recent Android version without an exception. It should also check that GPS_ACCURACY, the frequency value and GPS_SWITCH written here are read back the same by the other screens and survive a restart.